The transit-country dialog calls its dialog-fragment behaviour through short, unclear names: E() to close, S() to show the country picker, and H() to reach the dialog window. The LoadingDialog it uses for the mandatory-fields message is imported from a package that no longer matches the one the rest of the project uses. This makes the class hard to read and keeps it out of step with the other dialogs being cleaned up. It should use the standard, self-describing names for closing, showing and reaching the dialog, and should import LoadingDialog from its current package. Behaviour must not change.

Today the class overrides a method called E() that returns early unless the activity has a window and its decor view has a parent, and only then calls super.E(). closeButtonClicked validates the history, reports the lists to the listener and calls E(). If validation fails, it shows a LoadingDialog with the allFields_mandatory message. The picker is opened with dialog.S(fragmentManager, "transit_picker"). onCreateView and onStart reach the window through H().getWindow() to set a transparent background, request FEATURE_NO_TITLE and size it to MATCH_PARENT. From how they are used, E, S and H probably stand for dismiss, show and getDialog on the dialog-fragment base. The names themselves are unclear, and that is the problem.

The same cleanup is going through the sibling dialogs. DialogCurrencyBlur overrides dismiss() with the same decor-view guard, DialogTipsSetupTripBlur uses getDialog().getWindow(), and the F() calls elsewhere become dismissAllowingStateLoss(). So I am keeping this class consistent with those, and I am not inventing local helper names. The override has to be renamed together with its super call and every internal caller. If I renamed only the callers, dismiss() would skip the guard, and a leftover E() override would no longer override anything and would silently stop being used. The comments that mention E() also need to say dismiss() so they stay accurate. The LoadingDialog import moves to dialogs.LoadingDialog. Whether that package really holds the class with the same (activity, int) constructor and setMessage still needs a check.

Edge cases are the guard paths. getActivity().getWindow() returning null, or a decor view with no parent, must still make dismiss() a no-op. The getActivity() call is not null-checked before getWindow(), and this cleanup leaves that unchanged. The order in closeButtonClicked, where onTransitChanged fires before dismiss(), has to stay the same. The no-title request in onCreateView must still happen before the window gets its content.

Other files that call E() or S() on this dialog, or that implement the base class, probably need the same renames, and that still needs a look. For tests, I would check three things. A valid close notifies the listener once and then dismisses. An invalid close leaves the dialog open and shows the mandatory-fields message. dismiss() does nothing when the decor view has no parent. Showing the picker should register it under the "transit_picker" tag.